Several names in the online suit fragment hide what they mean. The local call in updateView has the same name as the fragment's callbackCall field. The newInstance arguments are called param1 and param2, though they are the order and the filter. The hard-coded "11" passed to getCategoryDetails is called skip, which suggests a paging offset. Other screens are being cleaned up the same way. This fragment should use names that say what each value is, and its behaviour must not change, so the next reader is not misled.

In updateView the fragment builds a fire-and-forget updateView request and stores it in a local named callbackCall. The fragment also has a field named callbackCall, which requestListPostApi assigns. The local shadows the field inside that method, so a reader could think the view-count call replaces or cancels the list request. Renaming the local to call removes that confusion. It also matches the pattern other screens are moving to, such as the updateView and updateViewsearch methods in Search. The anonymous Callback's onResponse parameter is also named call. That is fine, because it is its own scope and refers to the same request.

newInstance takes param1 and param2 and puts them under ARG_ORDER and ARG_FILTER. I rename the parameters to order and filter so the signature says what callers must pass. The order of the parameters stays the same, so existing call sites stay correct without edits. In requestListPostApi the value "11" is named skip, but it is passed in the position of getCategoryDetails where a category id probably goes, next to page_no and the count of 50. Calling it categoryId fits its apparent role. I still want to check the getCategoryDetails declaration in the API interface to confirm that argument really is a category.

These are pure renames inside the method and parameter scopes, so nothing else in this file needs to change. No request value changes: the same strings, 50, and "11" are sent. A test only needs to pin that down. newInstance(order, filter) should still put order under ARG_ORDER and filter under ARG_FILTER. The list request should still be called with category "11", count 50, and the fragment's filter and order.